Several list screens have accumulated leftover clutter that makes them harder to read and maintain. The site fragment's factory method uses a variable name unrelated to this app. Both of its list adapters wrap their whole getView body in a bare extra block. The magazine adapter rebuilds an identical Glide request under a null check that can never matter, and copies an already-final holder into a second variable. Similar redundancies exist in the other activities and fragments. These should be tidied so the code reads plainly, with no change to what any screen displays or how it behaves.

In FragmentSite, newInstance builds the fragment in a local called crimeFragment, which has nothing to do with this app and only confuses readers. I am renaming it to fragment. The argument bundle still carries the "mediaType" serializable as before.

Both adapters in this file wrap everything after the holder declaration in an anonymous block: the view-or-recycle branch, the binding, and the return. That block introduces no scope anyone needs. Holder is declared outside it, and nothing inside is reused. It only adds an indentation level, so I am dropping the braces and outdenting the body. Statement order stays the same in both adapters. The magazine adapter still calls setTag before binding. The category adapter still calls setTag after loading the image. In both, the holder is still pulled from getTag on recycled views, so behaviour is unaffected.

The magazine adapter has two pieces of dead weight. First, it builds a BitmapRequestBuilder with Glide.with(mContext).load(cover).asBitmap().fitCenter(). Then, if data is null, it assigns the exact same chain again. That branch is pointless on two counts. It produces an identical request, and data has already been dereferenced through data.get(position) a few lines earlier, so a null data would have failed before reaching it. Removing it changes nothing. Second, holder is already declared final, so the finalHolder copy used inside the anonymous RequestListener is redundant. The listener can capture holder directly. I could keep the copy for symmetry with older code, but it suggests a constraint that no longer exists, so I am removing it.

The listener logic itself stays as it is. onException and onResourceReady both hide the progress bar and return false, so Glide still puts the bitmap or the placeholder (R.mipmap.cover) into ivCover. The per-bind resets also stay: borderRotate goes to GONE, the scale type is set to CENTER_INSIDE, and the spinner is made VISIBLE, so recycled rows don't carry state from earlier rows. The category adapter still casts mContext to BaseActivity to choose between getNameEn and getName. That cast means the constructor context must be a BaseActivity, which the comment already states. I am not changing that here.

The same kind of cleanup applies elsewhere in this pass. FragmentMediaList has a doubly nested isRefreshing == false check to collapse, two holder1 copies to drop, and a spinner adapter named adapterSite that actually holds categories. ActivitySetting, ActivityMedia, ActivityPhotoList and ActivityVideoPlayer have single-use temporaries and aliases that can be inlined or renamed. Each of these should stay behaviour-neutral, so I am checking every one of them for a captured variable that needs to remain effectively final. In ActivityPhotoList the list is now declared final from the start so the Runnable can still capture it after the ad-slot inserts.

Since nothing should behave differently, any check should confirm equivalence rather than new behaviour. The site grid should inflate list_magazine rows with the right names and covers. The progress bar should appear during loading and disappear on both success and failure. Scrolled and recycled rows should not show a stale border or scale type. The category list should pick the English or default name according to isEnglish. newInstance should still deliver the MediaType argument to the fragment.